The search screen's suggestions are supposed to show the user's recent searches, each one able to run that search again, along with a way to view all recents. Right now the repository still calls into the old search service and reads each header's `resultTerm`. It should build its sections from the stored history of searches instead, so the recents list reflects what the user actually searched for.

Right now `loadSearchResults` calls `SearchService.collectMatches` and hands the result to `SearchService.search`, then flattens the sections into view items and sets them synchronously on the shared LiveData. `flattenSections` takes each section's group code from `header.resultTerm`. I want recent searches to come from the history table, where opened results are stored as `epoc://ul/<type>?select=<query>&id=<n>`. So I'm adding a history repository with two steps. One loads distinct queries, newest first, filtered by search type unless it is the all-search. The other wraps them in one section with an optional "Recent Searches" header and an optional "View All Recents" row.

I'm keeping the call signature the same: the offset stays 0, `mCallFlags` is the limit, `isHome` controls the header, and `isMedin` adds the view-all row. That way the view model doesn't need to change. `ListItem` now comes from `monograph3`, and its field is `code`, so the group code reads `header.code`. The other call sites that used `resultTerm` have to switch as well. Empty history returns no sections, so flattening has to handle an empty list.

Tests should pin down four things: duplicate queries that differ only in case collapse to one row, limit and offset count distinct queries, non-`ul` URIs are skipped, and the header and view-all row appear only when their flags are set.